The message list keeps a shared list field that every reload clears and refills with notices followed by conversations. The field only holds temporary data, yet it lives for the whole life of the fragment, and each reload copies it once more before handing it to the adapter. I'd like each reload to build its own list of notices plus conversations and give that list to the adapter. What appears on screen should stay exactly the same: notices first, then conversations.

Right now the fragment has a `mergedList` member next to `noticeList`. In both success runnables, the one with results and the one without, it calls `mergedList.clear()`, adds `noticeList` and then `results` if there are any, clears the adapter's data, and calls `setNewData(new ArrayList<>(mergedList))`. The copy is there only because the member is reused and must not be shared with the adapter. The failure path already builds a fresh `result` list, and its comment points to `mergedList` as a contrast.

The shared field adds nothing. It is written and read only inside those runnables, so its state between reloads carries no meaning. The simplest fix is to declare `mergedList` as a local `ArrayList` inside each runnable and pass it straight to `setNewData`. That removes the field, the `clear()` calls and the defensive copy. Each reload still hands the adapter its own new list, so the adapter never shares a list with the fragment, which was the whole point of the copy. I'll also trim the failure-path comment so it no longer mentions a field that is gone. I'll leave `messageAdapter.getData().clear()` as it is, because changing it is outside this cleanup.

I should search the class to confirm nothing else reads `mergedList`. A test should check that after a reload with conversations the adapter holds the notices followed by the conversations in order. With no conversations, or when the query fails, it should hold only the notices. Two reloads in a row should also not carry items over from the first.